SpeedDialFragment keeps Hilt-injected fields for the offline-calls manager, the network utility and the speed-dials manager. Their only use is the speed-dial dialing helper, which reaches into the fragment for them. The fragment should stop carrying these dependencies, and dialing and slot setup should keep working as they do now.

Today SpeedDialFragment injects four things: ManageOfflineCalls, NetworkUtils, AppSessionHelper and ManageSpeedDials. The dialing helper, speedDialDialer, calls through fragment.offlineCallsManager, fragment.connectivity and fragment.speedDialsManager to check offline-calling availability, to check the network, and to open the setup screen for an empty slot. The helper now calls ManageOfflineCalls, NetworkUtils and ManageSpeedDials directly rather than through the fragment. Once it does, these three fields are dead weight and tie the fragment to dependencies it never uses itself. I drop them and their imports. I keep `useful`, because makeCall still goes through fragment.useful.

Other code in the project may still read these fields, so I need to search for any remaining references to offlineCallsManager, connectivity or speedDialsManager on the fragment. A test should check that a tap on an assigned slot places the call when the network is up, that it shows the offline confirmation when offline calling is on and there is no network, and that a tap on an empty slot opens the set-speed-dial screen.